The standard home screen no longer fits the shared base screen and the helpers around it. The base class routes feature requests through its own dispatch method, but this screen still overrides an older entry point and calls it on super. As a result, its special handling (dismissing dialogs, switching to the standard view) is probably never reached. Several other calls also use names that the sync helper, the home fragment and the navigation code no longer expose. The screen should build again and route features, refreshes, step-sync results and week records through the current names.

Right now HomeActivity overrides openFeature and defers to super.openFeature for anything it does not handle itself. BaseActivity routes features through dispatchWarning, which hides the blocking progress and switches on the feature, including QR_MIGRATION. That method is marked final there, so no screen can hook into it. The other top screens (OrganizationTopActivity, PremiumHomeActivity) carry their own differently named overrides with the same problem. I am removing final from the base method in the same pass. That makes dispatchWarning the single override point, and HomeActivity will override it: dismiss dialogs, handle its own case with switchToStandard, and hand everything else to super.dispatchWarning.

I prefer renaming the override to keeping openFeature and forwarding from the base. A second entry point would leave two names for the same routing and invite the same drift again. Keeping the switch shape means the fallback still reaches the base handling unchanged.

The rest of the class has to follow the names its collaborators now expose, as far as I can tell. Before starting a forced step sync I call setStatusBarVisible with the pass-through flag. openRiskCheckHistory calls dismissDialogs before starting RiskCheckHistoryActivity. refreshMainView goes through startMigration. onStepSyncFinished takes the date from getCalendar before handing it to StampManager. showWeekRecords feeds the fragment through updateDurationData, and getHomeData returns the presenter3 model. The public saveRecord becomes findDayStamps, yet it still calls presenter.deleteRecord. The existing comment already flags that mismatch, and I am leaving the behaviour alone. Its callers, probably the fragment or the adapters, need updating, and I still need to check each of them. The same goes for the other renamed targets, to confirm they exist with matching signatures and meaning.

A test should pin down that a feature event reaching the base dispatch on this screen dismisses dialogs and, for the handled case, switches to standard. It should also check that other features still reach the base switch, for example QR_MIGRATION. A second check should cover a forced step-sync intent: it should start the sync and set status bar visibility from isPassThroughActivity.